The ad event forwarder and the other ad dispatchers reach the main-thread handler through a holder in the ads utility package. They should use one shared name from the main-thread package, next to ReportTask. Behaviour must stay the same.

AdEventForwarder currently reads the main-thread handler from MainThreadHolder.mainHandler in app.ads.util. It also imports ReportTask from the mainthread package. When the placement case is not 0, it builds a ReportTask. It runs the task directly if Looper.myLooper() equals the main looper, and otherwise posts it to that handler. AdDispatcher follows the same pattern with ComplianceTask. I want these dispatchers to get the handler from the mainthread package, so the main-thread code has one home.

I am not moving the field. I am adding a small MainHandlers class whose mainHandler is simply MainThreadHolder.mainHandler. Both names then refer to the same Handler instance, and other callers of MainThreadHolder keep working. Those callers probably still need a look. In this file I only change the import and the two references; the looper check, the task and the switch stay as they are. A test should check that MainHandlers.mainHandler is the same object as MainThreadHolder.mainHandler. It should also check that off-main-thread calls still post the task and on-main-thread calls still run it inline.